Tapping the companion ad's outbound link does not open anything in a browser. The intent that is launched carries no action and no target address. Tapping should open the outbound URL in the user's browser so the click-through actually takes them to the advertised page.

In the click-out path of OblenoCompanionView, the code loads outURL into a throwaway WebView. It then builds a bare Intent with no action and no data, sets FLAG_ACTIVITY_NEW_TASK, and puts an "ACTIVITY_TYPE" extra of "BROWSER". An empty intent like that names no component and no action, so nothing can resolve it. The ActivityNotFoundException import suggests that failure is probably already caught somewhere, which means the click silently does nothing.

I'm going to build the intent with ACTION_VIEW and the URL parsed through Uri.parse. That lets the system route it to whatever browser is installed. Targeting a specific in-app activity would be the other option, but nothing here names one. I'm keeping the flags and extra as they are. A malformed or empty outURL could still fail to resolve, so the existing exception handling probably needs a look. A test should check that the launched intent has ACTION_VIEW and data equal to outURL.